The pressure overlay image is always fetched from one fixed, hardcoded weather host. That makes it impossible to point the app at a different backend, such as staging or a local mock, without editing source. The pressure request should follow the app's configurable endpoint setting, like other network calls.

PressureManager builds its tile URL as a literal string with the host baked in, plus the pressure-hpa name, the epoch timestamp and v=1. It then hands that string to the image loader with an Accept header of image/png. The fetch runs once per new hour, guarded by lastFetchHour and the fetching flag. Because the host is literal, this request ignores whatever base-URL override the rest of the app uses. The endpoint helper in app.http.ApiEndpoints probably already handles that override for the other call sites.

I want to keep the full production URL in place and pass it through ApiEndpoints.url. Rewriting it around a separate base constant would touch more code. Passing it through keeps the default behaviour identical and lets the helper rewrite the host when an override is active. The query string, including the ts value, must survive the rewrite intact. A test should check both cases: with no override the URL is unchanged, and with an override only the scheme and host change while the path and query stay the same.